GameMatchPluginController still builds its match-config request with the old HttpClient and types it with the unclear RxJava names (h, q0, D5). The rest of the codebase is moving to HttpClient2 and standard RxJava names (Observable, compose, subscribe). This controller should be moved over too, so the code stays readable and consistent. The request and its handling should behave the same as before.

Right now requestMatchData calls requestMatchConfig with the room and channel IDs from ChannelDataController. It chains q0(bindToEnd2()) and D5(onConfigLoaded, onConfigError), and the request is built on HttpClient.getInstance() and returned as h<MatchConfigInfo>. Those short names are hard to read. The same migration is already being made in other places: VerifyCodeViewModel, CountersignManager, UnionRebateRepository and HighlightTimeScopeDialogFragment. In those, h becomes Observable, q0 becomes compose, the subscribe variants become subscribe, and HttpClient becomes HttpClient2. This controller should follow the same pattern so nothing still depends on the old client or the old type names.

The change is mechanical. I swap the imports to HttpClient2 and io.reactivex.Observable, change the return type of requestMatchConfig, and rename the operators. The builder chain stays the same: url, then the room_id and channel_id params. So HttpClient2 needs to offer the same url/addParam builder calls. I still need to check that, along with the rest of the chain below channel_id, where the conversion to MatchConfigInfo happens. The comment about logged-out users sending uid 0 and isanchor 0 still applies, so those params must survive the switch. A test should confirm that subscribing sends room_id and channel_id to bannerGetPath. It should also confirm that the result reaches onConfigLoaded, that errors reach onConfigError, and that bindToEnd2 still disposes the request when the controller ends.